The callbacks the info flow loader sends to its view are named for things they don't do. The one fired when loading more starts is called an error view, and the one fired when a first load finishes is called an empty view. Anyone implementing the view is misled. The callbacks should say which moment of which kind of load they mark, with the screen behaving exactly as it does today.

Today `InfoFlowLoader` calls `showErrorView` on its listener in mode 3 as soon as a load starts. `InfoFlowFragment` answers that by showing the footer spinner. In the default branch at start it calls `onRefreshFailed`, which the fragment uses to turn refresh off until `setItems` brings data. After a successful load, mode 1 calls `showEmptyView` even when items were added, and the fragment answers with `hideLoadingAndFail`. Mode 3 calls `showNoMoreView`, which hides the footer. On failure, `LoadModeNotifier` calls `showNetworkError` for mode 3, and the fragment shows the footer retry. The fragment's reactions are right. Only the names are wrong, and the loader comments exist just to explain the mismatch.

So I rename rather than re-route calls. I give `InfoFlowView` lifecycle names for first load started and done, and for load-more started, done and failed. I update the fragment overrides and `LoadModeNotifier` to match and drop the apologetic comments. `onLoadFailed` and `setRefreshStatus` keep their names. Mode 2 is untouched. Any other `InfoFlowView` implementers will break at compile time and still need a look. A test should check that each mode fires the matching callback at start, on success and on failure, and that the fragment's footer and refresh state come out as before.